When the logged-in operator has no Calendar related to them, or the calendar has no events, this page throws an exception partway through. It ends up in the outer error handling and never reaches the redirect. A missing description or location on the first event also makes it fail. The page should skip the calendar/event update in these cases and still redirect normally.

Right now the code takes `operatorVal.getRelated("Calendar")` and casts `cals.get(0)` without any check. The existing comment already admits that an empty list throws IndexOutOfBoundsException into the outer catch. Later, `cals` is used again as the "events" list, and `get(0)` is cast to `EventValue` with the same blind indexing. Its description and location are printed via `getString(...).trim()`, which throws on a null value. Any of these failures skips the redirect at the end of the page.

I'll wrap the calendar block in an `isEmpty()` guard on `cals`. Inside it, I'll put a second guard around the event block, because `cals` probably holds the calendar's events by that point and can be empty on its own. I'll close both guards just before the redirect, so the redirect runs either way. For the debug prints I'll use `String.valueOf(...)` before `trim()`, so a null prints as "null" instead of throwing. I'll also update the comment to describe the skip. A test should cover an operator with no calendar, a calendar with no events, and an event with a null description or location. In each case the page should reach the redirect, and `store()` should run only when an event exists.